PUITextviewRideParams points at its theme style, icons, tint colour and padding dimension through bare integer literals such as 2131952012 and 2131034182. Nobody reading the class can tell which resource each number means. Worse, the numbers only stay correct as long as the resource table assigns exactly the same IDs. Adding, removing or reordering a resource in the design system module can silently swap an icon or colour, or cause a crash. The view should refer to its resources by name so it stays correct across builds. Its visible behaviour must stay exactly the same: same style, same icons per filter type, same tint, same padding.

The view wraps its context in a BookingManager with style ID 2131952012. When an attribute set is present, it reads a FilterType and, for DATE, SEAT and PERSONAL_ITEM only, loads a drawable. Those drawables are 2131165987, 2131165769 and 2131165639. Each is tinted with colour 2131034182 and installed as the left compound drawable, with padding taken from dimension 2131099813. Every one of these numbers is a compile-time copy of an R field value. Once copied as a literal, it is no longer tied to the resource it came from.

That is the real problem. Resource IDs are assigned per build. Any change to the module's resources can renumber them, and these literals would then point at whatever now holds that slot. The compiler cannot catch this, because an int is an int. The fix is to refer to the generated R constants directly. The view lives in the design-system module, so I import io.ralbetia.ralbetia_android_design_system_module.R. The sibling views PUITextviewTag and PUIButtonArrow are getting the same treatment with that same R class. ScreenHolder in the app module uses io.ralbetia.padamvx.R for its view IDs, so the app module uses its own R there.

I could instead keep the numbers and add comments naming each resource. That still breaks silently on renumbering. Another option is looking names up at runtime with getIdentifier, which is slower and also unchecked. Real R references are the only option that fails at build time if a resource disappears.

The names I choose must match the resources these IDs actually resolve to today. Otherwise the view's appearance changes. The style is R.style.PUITextviewRideParams. The three icons are R.drawable.pui_ic_date, pui_ic_seat and pui_ic_personal_item. The shared tint is R.color.pui_icon_tint. The padding is R.dimen.pui_ride_params_padding. The tint value 2131034182 is the same number PUIButtonArrow uses, and PUITextviewTag uses it as its default, so mapping all of them to pui_icon_tint keeps them consistent. I need to confirm each of these resources exists in the module under those names before relying on them.

I leave everything else alone. The DATE branch still sets bounds explicitly and returns early. SEAT and PERSONAL_ITEM still call setCompoundDrawablesWithIntrinsicBounds followed by setCompoundDrawables. Other filter types still get no icon, and a null attribute set still skips all of it. The odd duplicated ColorResources.getColor call, whose result is discarded, also stays, since removing it is outside this change. Only the integer arguments become symbolic. If the module's R fields are non-final, as in a library module, these references are still plain method arguments, not switch cases, so that causes no compile issue.

A test should inflate the view with each of DATE, SEAT, PERSONAL_ITEM and some other filter type. It should check that the first three get a left drawable and the padding equal to the pui_ride_params_padding dimension, and the fourth gets none. Ideally it also compares the drawable's constant state against pui_ic_date, pui_ic_seat and pui_ic_personal_item, so that a later rename or renumbering cannot quietly swap icons. Constructing the view with a null attribute set should still produce no compound drawables.